When a photo pack theme is read from the database, its theme version and config version come back empty, even though those columns hold values. The loaded item should carry both. The query cursors are also never closed, so every lookup leaks a database cursor.

In PhotoPackThemeDbAdapter, the single-item read loop fills the item from the cursor: cover, version, hot, page, and a spreadCount taken from page. It never reads the "theme_version" or "config_version" columns. As a result, item.themeVersion and item.configVersion probably stay at their defaults, and any logic that compares versions gets wrong answers. I am adding those two reads next to the existing version read, using the same getInt(getColumnIndex(...)) pattern. I still need to confirm that both columns exist in the table schema. If one is missing, getColumnIndex returns -1 and the read fails.

Both loops, the single item and the list of results, advance with moveToNext and then return without closing the cursor. I close it after each loop finishes, inside the same block that handles the non-null, non-empty case. A try/finally would also cover the case where a column read throws, but a close after the loop fixes the routine leak. A test should insert a row with known theme_version and config_version values, read it back, and check that both fields match.